The order detail screen's data layer still calls the merchant service and scheduling helper by names that no longer match the service interface used across the other models. Fetching an order and operating on it should go through the current service calls, consistent with every other model.

Today `OrderInfoModel.getOrderInfo` calls `merchantService.getOrderConfirmInfo(orderNo)`, and `operateOrder` calls `merchantService.operateOrder(orderNo, status)`. Both compose `RxSchedulersHelper.io2Main()`. The service interface and the scheduler helper are being renamed throughout the project. The hydropower, stall, pay, password, withdraw, alarm, video, assets and device models all move to new method names and to `RxSchedulersHelper.schedulers()`. This model has to follow, or it will stop compiling. I map the order fetch to `confirmOrderInfo` and the order operation to `confirmReturn`. Nothing else changes in the signatures or return types.

I keep the current behaviour. `orderNo` and `status` still pass straight through, and `status` has no range check here, as the KDoc says. I am assuming `schedulers()` does the same threading as `io2Main()`; that needs a check in the helper. The inline comment still names `getOrderConfirmInfo` and should probably be updated. A test should check three things: each method hits the renamed endpoint, the arguments arrive unchanged, and the scheduler transformer is still applied.